The habit icon picker adapter no longer compiles. It still imports BaseViewHolder from the old location in the BaseQuickAdapter library and uses the removed mContext field. It also imports ResourceUtil from a package that no longer exists and reads ButtonItem fields that have been renamed. The sibling adapters have already moved to the newer library and the shared ButtonItem model. This one needs to follow so the module builds again. Icons, the selected-card highlight and the top-margin adjustment should all behave exactly as before.

HabitIconAdapter still follows the old BaseQuickAdapter conventions. It imports BaseViewHolder from the package root, reads colors through mContext, and pulls ResourceUtil from a resources package. On ButtonItem it reads iconId and isItemType. The neighbouring adapters (HabitColorAdapter, HabitCategoryAdapter, BuildInHabitAdapter) already import BaseViewHolder from the viewholder subpackage, use the adapter's context property and take ResourceUtil from compat. HabitColorAdapter already reads ButtonItem through id and selected, so I am bringing this file in line with those.

The mapping I need is iconId to id and isItemType to selected, with mContext replaced by context in all three spots: both setCardBackgroundColor calls and the getDimensionPixelSize lookup for universal_margin_xl. The highlight rule stays the same. A card gets the theme title color only when the item is not selected and its id differs from selectedId. Otherwise it gets PellaVoUtils.getLightColorRes(tintIndex).

I'm not touching setGone calls here, though the other adapters flipped their arguments. This file doesn't call setGone, so the inverted-boolean semantics of the newer library don't apply. I should still check that the callers constructing ButtonItem for this adapter now fill id and selected the way they used to fill iconId and isItemType. If they don't, the highlight would silently break. A test worth writing binds one selected item and one unselected item and asserts the card colors, and checks that PellaVoUtils.getIconRes receives the item's id.